The RenderListener callbacks cannot be matched to what they mean. The interface declares generic event names such as onEnter, onLeave, onSkip and onToggle, and its comment describes enter/leave/attribute events. Meanwhile each listener, including the text writer, the HTML break handler and the font substitution writer, uses its own names (writeShiftOut, placeTextRun, onLineStart and so on). Their @Override annotations match nothing in the interface, so the project does not build. I want one shared, meaningful set of callback names that says which control character or text run each call reports. Every listener should agree on it, so the code compiles and new listeners are easy to write.

Right now the interface and its implementers disagree. RenderListener declares onClose, onEnter(StyleWrapper), onToggle(StyleWrapper, boolean), onAttribute(StyleWrapper, String, int) and so on. The text writer overrides writeText, writeLineBreak, writeShiftOut, writeRecordSeparator and others. FontSubstitutionWriter uses onTab, onLineStart and onBreak, and HtmlBreakHandler uses writeSoftHyphen, placeTextRun and finish. None of these line up, so the overrides fail. The events are really the text runs and control characters that TextRunBuilder finds, so I'll name them for what they stand for: text, lineBreak, paragraphBreak, pageBreak, columnBreak, tab, fixedSpace, optionalHyphen, nonBreakingHyphen and directionMark. I'll also rewrite the interface comment to say that the break events carry no StyleWrapper and the others carry the character's formatting.

In the text writer I have to match each method by what it emits, not by its old name. writeUnitSeparator emits the unit separator, so it becomes optionalHyphen. writeRecordSeparator becomes nonBreakingHyphen, and writeShiftOut, which emits ctrlSo, becomes columnBreak. writeFormFeed becomes pageBreak and writeNonBreakingSpace becomes fixedSpace. Both writeLineBreak and writeSoftLineBreak emit a vertical tab but with different symbol ids. I take 21515 as lineBreak and 21514 as paragraphBreak. The empty writeSpace(StyleWrapper, boolean) becomes directionMark and stays empty. The internal call that writes a default-styled part has to call text as well. In HtmlBreakHandler, textWriter.writeText belongs to a different type and keeps its name. Its paragraphBreak still ends with a line break.

Renaming the implementers to the existing generic names would keep the interface unchanged. It would not fix the readability, though, and the signature shapes (String plus int, boolean) point clearly to text and direction-mark events. Other implementers, and TextRunBuilder's dispatch, probably need the same renaming and still need a look. A test should feed TextRunBuilder a string containing each control character and a recording listener, then check that each callback fires in order with the expected StyleWrapper.